In the wrong-question list, after scrolling loads a second page, tapping select-all still reports only the first page's count (e.g. "已选10题" when 11 rows are checked). The count and the select-all checkbox state should reflect every loaded row, so users see accurate selection totals.

Today the select-all click handler marks every item in mAdapter.getData() as checked. setCount, though, takes the header count from mData.getList().size(). The final cb_home.setChecked comparison uses that same size. mData probably holds only the most recent page response, while the adapter accumulates rows across pages. So once a second page is loaded the count falls short of what was actually checked. The checkbox comparison can also come out wrong: ticking items one by one up to the first page's size may tick select-all even though more rows exist. The fix is to measure against mAdapter.getData().size() in both places and to update the comment near the select-all listener to match. I keep the mData != null guard as it stands.

A test should scroll to load past the first page (10 then 11 rows) and assert "已选11题" after select-all. Because the main screen's fragment stays registered on EventBus between tests, the test should unregister it afterward so it doesn't react to the next test's events.